SkinType, like the other model enums, builds its entries from an unclearly named helper, com.bumptech.glide.d_2.i. It also relies on the placeholder types EntryList, UnmatchedBranchException and StringMatcher. These don't match the Kotlin standard library the rest of the app targets, so the models are hard to read and fit badly with code that expects the real Kotlin types. SkinType should use the standard library equivalents, with unchanged behaviour.

Today SkinType stores its entries as an EntryList produced by com.bumptech.glide.d_2.i(values()). Its description switch throws UnmatchedBranchException on an unexpected constant. The companion lookup walks the entries with an iterator and compares each getType() to the input through StringMatcher.matches with the ignore-case flag set to true. These are clearly meant to be kotlin.enums.EnumEntries, enumEntries(values()), NoWhenBranchMatchedException and StringsKt.equals. I swap each one for the Kotlin type or call and keep the arguments exactly as they are, including the true ignore-case flag. That keeps the case-insensitive match against getType() the same. I also change getEntries() to return EnumEntries so callers get the real type. Leaving thin aliases in place would just hide the mismatch.

TaskStatus gets the same treatment, and SkinItemRefresher is moving to real coroutine types as well, so this fits a wider move. Any caller of getEntries() that names EntryList probably needs a look. A test should check that a lookup like "alex" finds Alex regardless of case, that the entries list every constant in order, and that Steve still describes itself as "normal arms".